Two bugs on the baby info screen. First, after a user crops a new avatar, the image is read a second time through the ContentResolver. If that second read yields no bitmap, the photo that was already decoded is thrown away and a null image goes on to the upload step. Second, when device info is saved locally, the build-device value stored is actually the version title. A failed re-read should fall back to the first decode, an upload should never start without a photo, and the stored build-device value should be the real one.

In the crop result handling, when the crop returns an Intent, the code assigns the result of getPicFromBytes, fed by readStream on the URI, straight to photo. That replaces the first decode. The comment already admits that an empty read makes getPicFromBytes return null, which wipes out a good bitmap. Execution then reaches the loading dialog and the Uppic upload with nothing to send. I'll store the re-read in a local and assign it to photo only when it isn't null, so the first decode stays as the fallback. A failed read can still leave photo null: the first decode may have failed too. So after the Intent block I'll break out of the case when photo is null. The loading dialog is only dismissed by Uppic's callbacks, so I must not show it when no upload will happen. I prefer that early exit over sending a null bitmap into Uppic and relying on it to fail. A test should check three cases: a null re-read keeps the original bitmap, a valid re-read replaces it, and a null photo never shows the dialog or calls the upload.

Separately, when parsing the device array, the value saved under CommonUtil.BUILDDEVICE is versionTitle, not buildDevice. That looks like a copy slip. I'll pass buildDevice instead, assuming it is parsed earlier in the same loop, which I still need to confirm. A test can check that the stored BUILDDEVICE value equals the parsed buildDevice field.